The skin classes (SkinResources, SkinType, SkinHelper) sit in a package called only "d" under common. That name tells a reader nothing about what it holds. It makes the skinning code hard to find and hard to refer to. They should live under a package whose name says "skin", and every activity and fragment should keep building against them.

This mission activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many other screens import the same classes from that package, among them attendance, classroom, cyzz, another mission screen, the video selector and the image picker. Several of those also use SkinHelper. The single-letter package name is unclear. I want these classes grouped under common.skin so the theming code is easy to find. Other opaque names remain, such as common.e and a_2, but I am leaving them for separate work.

I am going with a plain move and updating the imports, not with keeping forwarding classes in the old package. A full move gives one canonical location and no duplicate types. That means every file importing common.d has to change in the same step, including files I have not opened yet. I will search the project for any remaining "common.d." references, fully qualified uses, and reflection or manifest strings. The real test is a clean compile, and the skin still needs to apply correctly when curSkinTypeKey changes.